The signing-certificate check accepts any build whenever no expected certificate fingerprint is configured. It should always compare against the maker's certificate, so that builds not signed with that certificate are rejected. The class documentation should state this outcome.

Right now `verify` reads `core_signature_md5` and returns true straight away when that string is empty. It only compares against the installed package's signatures when a value is configured. The class comment says the same thing: with nothing set, every build passes. That default is the behaviour I need to end. The check should always run against the maker's certificate instead of quietly switching itself off.

I'll drop the early return so an empty value goes through the normal comparison path. An empty expected value then simply fails to match any signature. I'll also rewrite the Javadoc to say that this tree does not contain the maker's certificate, so none of its builds pass. The resource value itself probably needs a look to confirm what it holds here. A test should check that `verify` returns false for an empty expected value rather than true.